The login service and its sibling network services log caught exceptions through an unclear helper, `a_2.a`. The spotcoin-accruals request factory also has a name that does not say whose accruals it fetches. Both make the code hard to read and maintain. I want readable, descriptive names used the same way across the login, spotcoin, reservations, filters and pending-request services, with no change in runtime behaviour.

Right now `LoginIntentService` handles each caught exception by passing it to `a_2.a`. That covers the `NullResponseErrorException` around the first login request, and `GenericNetworkException`, `MalformedContentException` and `ResponseErrorException` at the outer level. In the null-response case it then sets `responseContent` to null so the null branch still runs. Nobody reading this can tell what `a_2.a` does. The intent is clearly to print the stack trace, so I will call the desugar runtime's `ThrowableExtension.printStackTrace` directly and update the import. I keep the control flow of every catch block exactly as it is, including the null assignment. The same swap applies to `NetworkUtils`, `CustomizedEventDao` and the other intent services. While I'm there, I'll also give the `EventBus` post calls and the analytics tracker's send call readable names.

The second issue is `ApiRequestFactory.retrieveSpotcoinsAccrualsRequest`. It takes the user's token, so I am renaming it to make clear it fetches the current user's accruals. The callers are here, in `PostLoginTask` and in `SpotcoinIntentService`, and they must all move together. The factory method itself probably needs the matching rename, and I still need to look for any other callers. A check should confirm that the build compiles and that the spotcoins request still carries the same token and location. It should also confirm that a null login response still reaches the null-handling path.